The tap handler for berth polygons on the map builds its name label using raw hex colour literals for the text and outline. Across the project, such magic numbers make intent hard to read. The label colours should be expressed readably, with no change in appearance.

In MapPolygonClickListener.onClick, when a berth has a real name, a MapLabel is created with the name, the tap position floats1, a size of density times 15, and the colours 0xFF000000 and 0xFFFFFFFF. Those are opaque black and opaque white, but nothing in the code says so. I'm making the same kind of cleanup elsewhere: ColorDrawable's 0x00000000, the SDK level 18 check, the 86400000 divisor, span flag 33, gravity 5, and layout sizes of -2.

I'll import android.graphics.Color and pass Color.BLACK and Color.WHITE. These equal the same ARGB ints, so the rendered label shouldn't change. I'm choosing the framework constants over colour resources because this code passes plain ints and needs no Context lookup. The name checks, label clearing and async refresh stay as they are. There's no behaviour to test beyond confirming the label still draws black with a white outline or background. Which parameter is which probably needs a look at MapLabel's constructor.